The disk cache code is hard to read. Local variables that hold the cache key are named `md5`, but they just hold whatever `buildKey` returns, so the name suggests a hashing detail the reader can't rely on. A few spots also bring in throwaway temporaries that add noise. I'd like this class cleaned up so names say what values are and small expressions read directly. Behaviour must stay exactly the same, since other code depends on this cache.

Right now `remove`, `put` and `getEntry` each store the result of `buildKey(entry)` in a local called `md5` and pass it to `findFile`. `put` also passes it to `buildFile`. Whatever `buildKey` actually produces, these methods only treat the value as a key. Calling it `key` matches the method it comes from and stops a reader from assuming a format. In `getEntry`, a `FileHandle` local is used once to read the file, and `compareLastModified` copies both timestamps into `a` and `b` before `Long.compare`. Inlining these keeps the evaluation order and the result, so it is purely cosmetic.

This matches cleanups elsewhere in the same pass, such as inlining single-use locals and renaming misleading names like the `baseUrl`/`baseUrlSuffix` signing parameters. I leave every decision point alone: the null and exists checks, deleting the older file before writing, and updating the last-modified time before reading. No signature changes, so callers need nothing. An existing or simple test should still confirm that a `put` followed by `getEntry` returns the same data, that `remove` makes later lookups return null data, and that trimming still evicts the least recently modified files first.